Per-question hit and error counts are not being saved reliably in the quiz screens. A correct or wrong answer only reaches its stored record when that record happens to be the first one read. The count is otherwise silently lost. Every answer should add exactly once to its own question's totals, on every quiz screen, so the reported results are trustworthy.

The two update routines here, probably calcular1 and calcular2, walk every stored row. Each compares the row's key with the current item and adds the pending amounts held in username_edit1 and username_edit2. The problem is where the reset sits: both fields go back to "0" at the end of every iteration, matching or not. So after the first non-matching row the pending amounts are already zero, and a later matching row gets nothing. I also see no call to these routines from cal_acertos or cal_erros, so answering probably never triggers the stored update at all.

I'll move the reset out of the loop so it runs once, after all rows have been checked. That keeps the rule that a pending amount is applied once and then cleared. Breaking out on the first match is the other option the loop suggests, but it changes behaviour if keys repeat, so I'm not doing that. Then cal_acertos calls calcular1 first and cal_erros calls calcular2 first. The other quiz activities share this code and need the same fix.

A test should put the matching row in a position other than first, answer once, and check that the stored count rises by exactly one. It should also check that both fields read "0" afterwards and that a second run adds nothing extra.